RecycleBinManager's API is inconsistent. Callers reach the singleton through both getManager() and getInstance(), and a single "delete this recycled path" action goes by three names: deleteRecycleFile, deleteRecyclePath and eraseRecyclePath. The wanted outcome is one consistent set of names that every caller uses, so the code is easier to read and maintain.

In InternalErase the delete flow gets the manager through RecycleBinManager.getManager(). InternalRecycle in the same area already uses getInstance(). For each queried row the flow then calls deleteRecycleFile(recyclePath) and only goes on to handle the record when that returns true. AutoCleanOperation calls deleteRecyclePath for the same kind of action, and EraseOperation calls eraseRecyclePath. I am renaming the manager's surface rather than adding aliases. Aliases would keep the duplicate names alive, and the spread of names is the actual problem. The target names are getInstance, deleteQuietly, isRecycleRoot/isRecycleDirectory, extractContentValues and moveFile.

The behaviour of each call site should stay the same. The boolean result still decides whether the record is removed, and the directory check on the file stays as it is. I assume the new method keeps each old one's return contract, but I still need to check that deleteQuietly returns false on failure and does not throw, because the erase count relies on that. Every caller across the project has to move over in the same change, or the build breaks. A test should confirm that a failed delete is still counted as a failure.